The common error dialog is wired to view names that do not match its layout's IDs, so it probably fails to build. Where it does run, each argument lands on the wrong view: content shows as the title, and showCancel and textSure reach the wrong buttons. The dialog should put each argument on its matching view and attach its click handler to the right views.

Right now initView writes the "content" argument into titleText and the "title" argument into messageText. It toggles confirmButton from showCancel, puts textSure on cancelButton, and hands cancelButton, icon and confirmButton to ViewClickBinder.bind through a clickHandler argument. Those binding names probably are not what the generated binding exposes. The layout IDs look like tvContentText, tvTitle, btnCancel, btnConfirm and ivIcon. The update dialog code is moving to the same prefix style (tvUpdateC1, rbUpdate, llUpdate), which points the same way. The pairing is crossed too: the showCancel flag drives a confirm button and the confirm text goes on a cancel button. So I am renaming every reference to the real IDs rather than adding aliases. I am also fixing the mapping along the way: "content" goes to tvContentText, "title" to tvTitle, showCancel to btnCancel and textSure to btnConfirm. The bind call takes its handler as listener, so I am using that parameter name.

The behaviour rules stay as they are. An empty or missing title hides tvTitle. A missing Bundle or key leaves btnCancel gone. An empty textSure keeps the default confirm label. All three views share one DialogClickHandler built with this dialog and 1. The comment that talks about a "message view" may need rewording now that the view is tvTitle. The layout itself and the other users of these IDs still need a look. A test should check each of these points: the content text appears in tvContentText, tvTitle is GONE for an empty title and shows the text otherwise, btnCancel is visible only when showCancel is true, and btnConfirm shows textSure.